NVR item views in a scrolling list keep receiving device status callbacks after they leave the window. When they come back on screen they do not reliably pick up status again, and they may show stale state. Each view should listen for channel status only while attached, and should refresh its displayed status when it reattaches.

Right now onAttachedToWindow only logs, and onDetachedFromWindow only logs and clears startPlayerRunnable. They do nothing about the status listener registered with ChannelDownstreamManager for cameraInfo's AliDeviceId. A recycled or scrolled-away item therefore stays registered. That probably leaks the view and lets callbacks touch a detached view. A view that comes back has no guarantee it is listening again, and whatever status changed while it was off screen is never reflected.

I'll tie registration to the attach lifecycle. On attach, when cameraInfo is non-null, I call unregisterDeviceListener first so there is never a double registration. Then I add this as the status listener for the AliDeviceId and call refreshViewStatus to catch up on missed changes. On detach I call unregisterDeviceListener(cameraInfo). I still need to check that it tolerates a null cameraInfo. I also need to check whether the binding path that sets cameraInfo registers its own listener, because that could conflict with this one. A test should confirm that the listener is held only between attach and detach, and that reattaching registers exactly once and refreshes the view.